The per-sample throttle values in TrackData live in a byte array with the generic name flagsA. Readers of the summary, gauges, charts and loaders can't tell that it is throttle data. Rename the field everywhere so the code says what the data is. Behaviour must not change.

In TrackSummary, flagsA is used as throttle in two places. It is masked with 0xff and counted toward fullCount when the value is at least 100. It is also summed into throttleSum. The ThrottleGauge and ThrottleTrace read it the same way, while GaugeDashboard's setThrottle call and the chart label read it without the 0xff mask. So the array is throttle data under a meaningless name, next to flagsB, which TrackData already aliases as gears. I could add another alias line like the one for gears. A real rename is cleaner, though, because it leaves one name for one array and no second field to keep in sync.

The rename has to reach every reader and writer. That includes the TrackData field and its constructor argument list, TrackLoadTask, where it is assigned, and ArchiveTask, where it is written out. TorqueReadout also reads it. Whether that readout should really show throttle still needs a look, but I keep it as it is. The file order and the & 0xff masking stay exactly as they are. A test should check that the summary's throttle averages and full-throttle counts come out the same on a sample track.